The today's-episode adapter for the "我的上课" card no longer compiles against the rest of the module. It still uses an old lifecycle callback interface and helper, terse helper method names on the span and toast utilities, and row-binding field names that do not match the generated binding for item_my_episode_today. It also reads the status container and two colours that are not available yet. The adapter should build again and behave as before: the same rows, footer text, status labels, exercise entry and material button. It must also keep releasing its broadcast receiver when its lifecycle owner is destroyed.

Right now the adapter implements LifecycleObserverCallbacks, and each of onCreate, onStart, onResume, onPause and onStop forwards to a static LifecycleHelper method. The row holder uses binding.title, exerciseEntry, exerciseIcon, exerciseText, statusText and materialView. None of those match ItemMyEpisodeTodayBinding, which exposes episodeName, episodeExerciseContainer, episodeExerciseIcon, episodeExercise, episodeStatus, materialContainer and materialStatus. The span and toast calls use short names: a, m, s and l on SpanUtils, and y on ToastUtils. So the file is written against APIs that the project doesn't offer in that form, and the compile breaks.

For the lifecycle I'm moving to androidx's DefaultLifecycleObserver, since LifecycleOwner already comes from androidx. Each override can call the interface's super default, which does nothing, so I don't need a wrapper helper. I could drop the five overrides entirely, but keeping them as thin super calls keeps the class shape familiar. The class comment says only onDestroy releases the local broadcast receiver. That onDestroy override has to keep its owner parameter matching the new interface, or it stops being called and the receiver leaks. Whoever creates the adapter still has to add it to the owner's lifecycle, and I should check that this happens.

The SpanUtils calls map by meaning. In the footer, append "共", append the padded count and make it bold, append "节课", then create. For play status 0 the formatted start time is bold and followed by " 开课". For status 1 "直播中" is coloured with ke_color, and for status 2 "回放生成中..." with new_text_gray. ColorIds doesn't have ke_color or new_text_gray yet, so both go in alongside fb_blue and health_green, which PeriodTabAdapter also needs. ToastUtils.y becomes showShort with the same "课程暂未开始" text. The material button call becomes materialStatus.bindEpisode(episode, kePrefix). The footer and card view ids move to ViewIds4, and the card makes the same switch for its tab, list and empty views.

The binding has no statusContainer, but the status code makes it visible before setting the status text. I'm adding it as an eleventh required child, looked up by status_container, passed to the constructor and checked before the ConstraintLayout cast. The doc comment has to change from ten to eleven children. This has a cost: bind throws if the row layout doesn't contain that id. I need to confirm the layout file has it, or every row will crash when it inflates.

Some behaviour should stay the same under the new names. The footer shows the total episode count, not the visible one. The exercise container is GONE when the episode is null or getDisplayExercise is false. Otherwise it is tinted with the chosen colour and opens exercises on click. The status text is VISIBLE only when the built span is non-empty, and GONE otherwise. The canWatch cut-off at 30 minutes before the start time and the EpisodeNavigator call are untouched.

Tests should check several things. For seven episodes the footer reads "共 7 节课", with only the count span bold. Each play status yields its expected label, and status 3 or any unknown value leaves the status text gone. An episode with getDisplayExercise false hides the exercise container. Binding a row layout that lacks status_container throws, and a complete layout binds all eleven children. Finally, destroying the owner releases the receiver once the adapter is registered as an observer.